The adapter that lists picked media calls single-letter helpers from the utility library (n.u, n.p, n.o). Nobody can tell from the call what is being shown. The comment on the image branch can only say "the value n.u gives for the path". Please make these calls readable so it is plain that the row shows file size, last-modified date and extension. The display should stay as it is.

In FileAdapter's convert, tvDuration gets the mm:ss duration. For images, MimeUtils.isImgMimeType decides, and the duration is replaced with n.u(path). tvDate formats n.p(path) as "yyyy-MM-dd HH:mm", and tvType gets n.o(path). The names of these members of class n in com.blankj.utilcode.util say nothing. The only clue is how they are used: a millis value passed to TimeUtils, a short type label, and a size-like text in the duration slot. That matches the utilcode FileUtils.getSize, getFileLastModified and getFileExtension. I'm calling those named methods rather than keeping n and only adding comments, because a comment would drift and the named API documents itself. I also need to check that they give the same results as the current calls, so that nothing shown changes.

The same n.* calls appear in PdfAdapter, AudioAdapter, FormatRecordAdapter and the format activities. They should all move together, along with the related ToastUtils.b, u.c, a.a, a0/b0 and p0 calls. The n import can then go everywhere. The comment here should say "file size". A test should pin the image row's size text, the date formatting from last-modified, and the extension for a path without a dot.